Most public methods on SyrerixRtcEngine take parameters named str, str2, i, i2, z and similar. Callers cannot tell from the signatures which string is the device id, which is a file name, password or SDP, or what an int or boolean means. This is worst where a task receives the arguments in a different order from the method. The javadoc notes about those reorderings also refer to the meaningless names. I want descriptive parameter names and matching comments across the engine's device, playback, album and connection methods, with behaviour exactly unchanged.

Right now the engine's public surface is a long run of thin wrappers. Almost every one submits a task to `executor`, and most of them name their parameters str, str2, i, i2 or z. The trouble is sharpest where the order matters. `registerDevice` hands its third string and the boolean to `DeviceCreateTask` first. `pauseDeviceSdcardMediaStream`, `resumeDeviceSdcardMediaStream` and `getDeviceSdcardMediaFileInfo` pass the second argument before the first. `setDeviceApPwd` also swaps its two strings. The existing comments warn about these swaps, but only by position or in terms of str, str2, str3 and z, so a reader still cannot tell what is being swapped.

I'm going to rename parameters only. The argument order in every `new ...Task(...)` call stays identical, so each swap is preserved. I'll pick names from what each task does with the value. For `registerDevice` that gives deviceInfo, uid, pwd, deviceId, devicePwd, isApMode and domain. For the media and playback calls it gives deviceId and fileName. The album calls get pageId and picId, the LED, PTZ and RF433 setters get status, and the camera and flip setters get camId and flip. `connectDirect` gets host, port and p2pType. I'll check each name against the task constructor before I commit to it, because a wrong name would be worse than str. `setDeviceApPwd` needs special care. Its first parameter becomes password and its second deviceId, and the task still receives them as (deviceId, password), so its inline comment has to be rewritten to say that. The same goes for the javadoc on `registerDevice` and `getDeviceSdcardMediaFileInfo`, which I'll update to use the new names.

Some methods take the device id last, such as `setDeviceMediaStreamPlayMultiple`, `setDeviceMediaStreamOffset` and the int-first setters. I could reorder their parameters to make the API consistent, but that would silently break every caller passing positional arguments of the same types. Renaming is source-compatible, so I'll leave the public order alone and let the names carry the meaning.

In `sendLiveRecord` the local `i` becomes `cmd`, and the byte array becomes recordData. I'll also replace the literal 1000 and 1002 with `AUDIO_FRAME_TYPE_PCM` and `AUDIO_FRAME_TYPE_G711`. The javadoc already names those constants, so they are probably defined on the engine. I need to confirm they resolve and really hold 1000 and 1002, or the mapping changes. The rest of that method I keep as it is. A missing device returns early, PCM maps to command 6, G711 maps to 4, and anything else returns without sending. The odd `assertionsOff` check after the null return also stays put, since it's outside the scope of a rename.

`DirectConnectCallback` gets `onSuccess(String result)` and `onError(int code)`. Parameter names in an interface don't bind implementers, so nothing else needs to follow. Nothing outside this file has to change, because Java callers never see parameter names. The exception would be reflection or generated bindings that read them, and I'd expect neither here.

Because this should be behaviour-neutral, a test should mainly pin the argument routing. It should check that `pauseDeviceSdcardMediaStream(deviceId, fileName)` still reaches the task as fileName then deviceId. It should check that `setDeviceApPwd(password, deviceId)` still delivers deviceId first, and that `registerDevice` still passes deviceId and isApMode ahead of the rest. For `sendLiveRecord` I'd assert four cases: PCM sends command 6, G711 sends 4, any other type sends nothing, and an unknown deviceId is a silent no-op.